Three problems in the main screen need fixing. First, after a user signs out and then signs back in, signing out a second time in the same session does nothing: the badge and message counts are not cleared and the sign-out handling does not run. Sign-out handling should run once for each login. Second, building the custom popup data can crash when the freshly fetched popup data is null. Third, tapping a bottom navigation tab can crash with an out-of-bounds error when its index equals the number of tab entries. All three cause broken state or crashes for users.

In onNavigationMessage, the "sigout" branch guards itself with `if (loggedOut) return; loggedOut = true;`. The comment there already admits the flag is never reset, so after the first sign-out every later one returns early for the life of the activity. The guard is there to stop duplicate sign-out events, so I want to keep it and scope it per login. There are two login entry points. One is the "login" message in onNavigationMessage. The other is the EventBusType.START12 branch, marked as the login callback. Both post MSG_LOGIN_REFRESH and MSG_LOGIN_DONE. I'll reset loggedOut to false in both before the handler messages go out, and update the comment to match. Removing the guard entirely would bring back repeated sign-out work when several sign-out events arrive together. Resetting it inside the sign-out branch would defeat the guard. Whether any other path counts as a login still needs a look. I'd probably also check that nothing reads loggedOut as a permanent "has ever logged out" marker.

In the popup merge method, the condition dereferences selfendData.getCustomPopList() without ever null-checking selfendData, while selfendData2 is already checked. I'll add `selfendData == null` to the short-circuit chain ahead of that call. Adding the check keeps the existing negated-OR style. The earlier filterPopData(0, selfendData2, selfendData) call also receives selfendData. Whether it tolerates null needs checking, but I'm only fixing the crash in the condition here.

In the tab interceptor, `i <= viewModel.tabBeans.size()` lets i equal size() through, and then get(i) throws. The fix is `<`. When i is at or beyond the size, the intercept check simply doesn't apply, which matches how it already treats out-of-range indexes.

Tests should cover four cases. Login, sign-out, login, sign-out should clear the message count both times. Two back-to-back sign-out events without a login in between should run the sign-out work only once. The popup merge with null fresh data should not throw. A tab index equal to tabBeans.size() should not throw. A real index whose entry needs login should still be handled when the user is logged out.